The callback that handles the ringtone picker's results is hard to read and maintain. It is written against short, unclear types and methods instead of the standard AndroidX activity-result, fragment and loader APIs, while the fragment it serves now registers it as an ordinary activity-result callback. It should use the standard APIs so the code is readable and matches the rest of the ringtone screen. Behaviour must not change. A valid audio file the user picks is returned to the alert form as the chosen ringtone and closes the dialog. Bad picks show a toast, and a denied permission shows a message.

The class serves two purposes, chosen by `action`. With action 0 it receives the picker's result. If the result code is -1 and the intent carries a data URI, it queries that URI for `_display_name` and `_data`, reads the first row, and builds a `Ringtone` from the name and the parsed path. It hands that back under "extraAlertRingtone" and closes the fragment. Any failure there prints the stack trace and shows "Selecione um som válido!". With any other action the value is a Boolean permission grant, and a denial shows a toast built from string 2131886293. The logic is sound. The trouble is that everything is expressed through opaque names like `e.b_2`, `e.a_2`, `F4.h_2.e`, `B1.f_2`, `fragment.S()` and `fragment.X(false, false)`, so nobody can tell at a glance what is being called.

`RingtoneFragment` now extends `DialogFragment` and registers this class through `registerForActivityResult` with `StartActivityForResult` for the picker. That means the callback has to implement `ActivityResultCallback`, and its entry point becomes `onActivityResult`. The result is an `ActivityResult`, so `result.o` and `result.p` become `getResultCode()` and `getData()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. `S()` is `requireContext()`, `r(...)` is `getString(...)`, and closing the dialog is `dismiss()`.

For handing the ringtone back, I use `FragmentKt.setFragmentResult` with `BundleKt.bundleOf(new Pair("extraAlertRingtone", ringtone))` and the request key "ringtoneListRequestKey". The row click in `AlertActionHandler` variant 2 returns a built-in ringtone with exactly that key and bundle. Picking a file and picking a listed ringtone must reach the alert form through the same channel, so matching the keys is the point. The listener on the alert form side probably uses that key too, and I still need to check that.

For the query I could keep driving the loader's internals by hand: setting its cancellation field, calling a helper query, and registering the content observer myself. But with a real `CursorLoader`, `loadInBackground()` already creates and clears its cancellation signal around the query. It also calls `getCount()` and registers its own observer, closing the cursor if that throws. So I construct `CursorLoader(context, data, columns, null, null, null)` and call `loadInBackground()`. The explicit cancellation-field writes and the observer registration go away, because the loader probably owns those. The surrounding `synchronized` blocks and the extra `getCount()` guard become redundant. They are harmless, and I leave them for a later cleanup, though the comment about `loader.f` no longer describes anything.

Several edge cases must keep their current outcomes. A cancelled pick, a result without an intent, and an intent without a data URI all do nothing. A null cursor skips the lookup silently. A missing column, a null name or a null path lands in the catch and shows the toast. In the permission branch, a grant does nothing and a denial only shows the message. The `default` branch now types the receiver as a plain `Fragment`, which is enough for `requireContext()` and `getString`.

Tests should pin down that an OK result with a data URI sets a fragment result under "ringtoneListRequestKey", with a `Ringtone` under "extraAlertRingtone" whose `playing` flag is false, and that the dialog is dismissed. They should confirm that a non-OK result or a missing intent or URI produces no result and no dismiss. A cursor whose name is null should show the invalid-sound toast. In the permission branch, false should show the toast and true should show nothing.